The room-entry listener that switch-room code reports to now uses the clearer names `onEnterRoom` and `onError` instead of the generic success/fail pair, and its implementations already follow the new names. The switch-room helper still calls the old methods, so it no longer matches the listener and no longer builds. It should report a successful entry and each kind of failure through the new names. Every outcome, argument and switch code must stay exactly as it is today.

The switch-room helper fetches room data and reports the result to an `onEnterRoomListener`. A non-null `roomContextNew` with a non-zero `seq` goes to `onSuccess` with the channel id, the context and `true`. Otherwise it calls `onFail(roomContextNew.channelId, "")` and reports switch code 6. A request error calls `onFail(3, "")` and then switch code 3. A timeout calls `onFail(2, "")` and then switch code 2. A protobuf parse exception calls `onFail(4, "")`. The listener's entry methods are now `onEnterRoom` and `onError`, and `RoomManager`'s listeners already implement `onEnterRoom`. Names like `onSuccess`/`onFail` are used by several unrelated callbacks nearby, such as the report send listener, which is probably why they were changed here.

I will only rename the calls. I won't add an adapter or keep the old methods as aliases, because that would leave two names for the same event. Every argument stays the same: the channel id, the context and the `true` flag on success, and the 2/3/4 codes and empty message on failure. The switch codes and the null checks around the listener also stay the same. The nearby comment still refers to "onFail", so I should update it to say `onError`.

The null/`seq` condition stays exactly as it is. The else branch still reads `roomContextNew.channelId` even when `roomContextNew` may be null. That needs a separate look and is outside this rename. Other code that calls or implements this listener may still use the old names and should be checked across the project.

A test with a recording listener should check four cases:
- a non-zero `seq` reaches `onEnterRoom`
- a zero `seq` reaches `onError` with switch code 6
- a request error gives `onError(3)` plus code 3
- a timeout gives `onError(2)` plus code 2, and a parse failure gives `onError(4)`